The crash reporter is hard to read and maintain because it calls string, file, regex, range and JSON helpers through short, unclear names such as StringsKt.K0, StringsKt.N0, json.c and a7.j_2. Nobody can tell at a glance what the truncation, trimming, encoding or status-range code does. I want the reporter to use the standard Kotlin and kotlinx.serialization names for these helpers, in step with the same cleanup in the redaction code. Reports should come out exactly as they do now: the same truncation limits, the same install-id handling, the same JSON, and the same retry decisions.

Today the reporter builds a CrashReport by copying the throwable through RedactionUtils, printing its stack trace, redacting it, and cutting it to 16000 characters. It also cuts libVersion and appVersion to 40, buildId and the caught label to 80, the class name to 200 and the redacted message to 500. Every one of these cuts goes through StringsKt.K0, and the install-id file contents go through StringsKt.N0. These names do not say what they do. From how they are used, K0 takes a prefix of at most n characters and N0 strips whitespace, so they line up with take and trim on the Kotlin text StringsKt. The upload path calls P0 on the base URL with '/', which reads as trimEnd, and json.c with a serializer and a value, which reads as encodeToString on a kotlinx Json instance.

The redaction code is getting the same treatment: its imports now point at kotlin.text.StringsKt and kotlin.text.MatchResult, and JsonBuilder flags become setIgnoreUnknownKeys and setEncodeDefaults. So RedactionUtils.userinfoPattern is probably a kotlin.text.Regex. I will retype the three local redactionOptions holders to match, and change the json field to kotlinx.serialization.json.Json. The imports for FilesKt and StringsKt move to kotlin.io and kotlin.text. This is a renaming pass only. I am not restructuring the method, because the point is that output stays byte-for-byte the same and any logic change would muddy that.

The status check is the tricky spot. It builds a range object from 200, 299 and step 1, then compares the code against its upper bound through a field called n. I will type it as kotlin.ranges.IntProgression and build it as an IntRange. Two things still need a look, though. IntRange's public constructor takes only a start and an inclusive end, so a three-argument call may not resolve. And IntProgression exposes its upper bound as last/getLast() rather than n. If either fails to compile, the honest fix is IntRange(200, 299) and reading getLast(), or simply comparing against 299 directly. The rule must stay the same: any code from 200 through 299, plus 400, 413 and 422, counts as delivered or not worth retrying.

I am leaving the networking names such as v7.t_2, v7.b_2, v7.c_2 and v7.u_2 untouched for now. Mapping them properly is a separate step that touches the HTTP wiring, and mixing it in here would widen the risk. The same goes for the builder call a() on the OkHttpClient.

Edge cases to keep in mind: take must not throw on strings shorter than the limit, and it must handle the message when getMessage() is null, since redact receives it first. What redact returns for null still needs a look. trim on the install-id has to strip a trailing newline so the UUID matches what was written. The URL is built from an empty string with trailing slashes removed, joined with "/v3/crashes" through ChannelKeys.append, and that result must not change.

A test should pin the truncation lengths for each field using inputs longer than each limit. It should check that an install-id file with surrounding whitespace yields the bare id, and that the encoded JSON for a fixed CrashReport matches a known string. It should also cover response codes at the edges: 199, 200, 299, 300, 400, 413, 422 and a 500, so that only the expected codes clear the pending report.